Deleting my own record from a column feed fails to go through exactly once after I have switched between the 热门, 关注 and 最新 tabs. After a confirmed delete, only the feed page currently shown should send the request, so a record is deleted once, not twice or never.

Today each ColumnStatusFragment subscribed to the bus handles a RecordEvent only when getUserVisibleHint() is true. That hint is set by the pager adapter as pages come and go, and after several tab switches it cannot be trusted to pick out the one page the user is looking at. Pages kept alive off-screen can still think they are visible, or the shown page can think it is not. The result is either a duplicate delete or no delete at all. The fragment already knows its own position, because its type equals its index in the pager.

So I'll ask the pager itself. If getView() is non-null, I take its parent as the ViewPager and compare getCurrentItem() with type. This assumes the fragment's root view is placed directly in the ViewPager, which probably holds for this adapter. The null check covers pages whose views are destroyed but that remain subscribed. The test should switch through all three tabs, land on 最新, confirm the delete, and assert the record is deleted exactly once.